The shared lifecycle state in Utility has opaque names, unusedCountO and unusedFlagP, even though every activity uses them to track how many screens are started and whether the app has gone to the background. The names should say what the state means, so the onStart/onStop pairing is readable and not misused.

In ModelList, onStart increments Utility.unusedCountO and clears Utility.unusedFlagP if it is set. onStop decrements the counter and sets the flag again once the counter reaches zero and the flag is not already set. So the counter is the number of started activities, and the flag means that none is in the foreground. The names hide this, and the comment has to explain it. I am renaming them startedActivityCount and isAppInBackground. I am not changing the logic, so the flag is still cleared on every start and set only at zero. The same pattern is repeated in ActivityColorSection, ActivityAccesssories, ActivityAdvanceoption and probably other activities, so the fields in Utility and every caller must be renamed together or the build breaks. ActivityAccesssories has a comment that still names unusedFlagP, so it needs updating too. I still need to search for any other readers of these fields. A test should check that the count returns to zero and the flag is true after paired start/stop calls across two activities.